When a voice-search result arrives, the result dialog's web view loads whatever address the broadcast carries and glues the raw keyword onto it. It should only follow addresses on our page host or the current page's host, and keywords with spaces or symbols should still work.

Right now the VOICESEARCH branch of ResultReceiver reads URL and KEYWORD from the intent, appends "&kw=" plus the keyword unchanged, and hands the result to dialog.webView.loadUrl. A null URL becomes the text "null&kw=…". Any host at all ends up in the dialog. A keyword containing &, #, spaces or non-ASCII text corrupts the query string.

I plan to parse the URL's host with Uri and return early in four cases: the URL is null, FilterWebView.isUrlValide rejects it, the host is null, or the host matches neither AppConfig.getPageHost() nor the host of the page the web view currently shows. Host comparison should ignore case. getPageHost probably returns a bare host, so I prefix it with "http://" before parsing. The current page URL can be null and needs a guard. The keyword goes through Uri.encode. Tests should cover a matching host with a keyword containing "&", a foreign host, a null URL, and a web view that has no page loaded yet.